Many callbacks across the app are typed with a project-specific single-argument callback interface, ParamCallback, rather than Kotlin's standard one-argument function type. This includes the profile field holders' click listener, adapters, fragments and cancellation handlers. Kotlin lambdas and standard function values cannot be passed straight into these slots. We want every such callback to use the standard function type, so call sites stay simple and consistent.

Right now ProfileViewHolder stores a clickListener typed as Function3 of ProfileField, View and a ParamCallback over View returning Unit. It takes the wider version with wildcards in its constructor and narrows it with an unchecked double cast. The third argument is the "on done" callback that a holder hands to the listener. In SimpleFieldViewHolder, for example, that callback resets the edit text and shows the keyboard. Because the type is ParamCallback and not kotlin's Function1, Kotlin callers passing a trailing lambda depend on whatever bridging ParamCallback has. Other holders and adapters like EditFieldViewHolder, AutoPlayAdapter and InvokeOnCancellation repeat the same mismatch. I'll replace ParamCallback with Function1 everywhere rather than add adapters around it. A wrapper would keep two parallel types alive and leave the casts in place anyway.

In this class that means importing kotlin.jvm.functions.Function1 and swapping the type in the field, the constructor parameter and the cast. The cast keeps its shape and still only narrows wildcards. The listeners shared across holders must change together, because UserFieldAdapter probably passes one listener to several holder types, and a partial change won't compile. Helper classes that implement ParamCallback, like TextChangeListener and VerseClickHandler, become Function1 as well. A test should bind a profile field, trigger its click, and check that the listener gets the field, the view and a callable that runs when invoked.